Several entity and model classes are full of explicit casts that do nothing: synced data values cast to the type they already have, and numbers widened by hand where Java already promotes them in the arithmetic. In the pet rabbit entity this affects the backpack flag, the brave berserk render level, the aggressive visual intensity and hit pulse getters, and the aggressive intensity maths. The casts clutter the code, hide the real types and set off redundant-cast warnings. Please remove them without changing any behaviour, saved data or rendering.

In the rabbit entity, getters such as hasBunnyBackpack, getBraveBerserkRenderLevel, getAggressiveVisualIntensity and getAggressiveHitPulse read from the synced data store with m_135370_ and cast the result to Boolean or Integer before returning a primitive. The accessors these keys refer to are probably typed, so the read already yields a Boolean or Integer, and the cast only restates that. Unboxing to the primitive return type happens the same way with or without it, so dropping the cast keeps the bytecode effectively the same. The one edge case, a null boxed value, throws on unboxing either way, so that stays as it is.

The intensity computation divides getAggressiveBonusHealth() by growMax, which is a float floored at 1 with Math.max. Whatever integer or float type the bonus health has, dividing by a float gives float division, so the explicit (float) adds nothing and the result stays the same. The floor that guards against division by zero stays. I leave the (float) on the stack progress line alone: there the max of two stack counts is divided by 10.0F, which is already a float, so that cast is equally harmless and removing it is optional. I keep this change to the casts I am sure about and don't touch other logic.

The same cleanup goes through the related files: the bunny ball's variant and honey attachment reads, the poop cleaner's STAGE lookup, and the model's float casts around the sine and clamp calls. Generic casts like the Optional<BlockPos> one also need the accessor's declared type checked so that it still compiles. Nothing should change at runtime, so tests should confirm that the getters return the same values, that save/load round-trips the same tags, and that the intensity for known inputs (half health progress giving 5) does not change.